On the vehicles screen, the empty-state page (the one offering to add a car) shows its picture at a tiny placeholder size instead of the intended 140 dp. The page should display the illustration at full size. A test should guard this so it cannot quietly regress.

The vehicles test taps "Car", checks that VehiclesActivity is current, and waits for the add-car string to appear before tapping it. Nothing checks how the empty page looks. The picture with id error_icon apparently keeps a 24 px placeholder size rather than the 140 dp it is meant to have. I do not yet know the cause. It is probably a layout parameter or a size that never gets applied, and it still needs a look. Since no other code file changes here, my job is to pin the behaviour down in the test.

Once the add-car text is visible, I find error_icon and divide its getHeight() by the display density from its own resources. I assert the result is 140 with a tolerance of 1 to allow for rounding. Checking in dp instead of raw pixels keeps the test independent of screen density. The assertion message names both the expected 140 dp and the 24 px placeholder, so a failure explains itself.